Image URLs passed to the weserv and in-house image proxies are sent with the original URL unescaped. A source containing query strings or ampersands gets cut short or misread by the proxy. The feed and comment adapters also share one LayoutInflater across every instance, tying them to whichever activity came last. Released ads stay referenced. Images should load reliably, and adapters should not hold on to stale objects.

Today the weserv helper strips the "http://" or "https://" scheme and appends the rest straight after "?url=" or "?url=ssl:". buildProxyUrl does the same with the full source. If an image URL carries its own query string, the proxy reads that "&" as its own parameter separator and fetches the wrong image. I'll wrap the appended part in Uri.encode. I keep the scheme stripping and the "ssl:" prefix outside the encoding so weserv still sees its own syntax. Encoding the whole query string would break that prefix. A test should check that a source like an http URL with "?a=1&b=2" comes out as one escaped url parameter, for both schemes and for the proxy path.

The inflater is static, so each new PostAdapter overwrites it for all live instances, as its own comment admits. That keeps an old activity's inflater alive. I'll make it a per-instance field, and CommentAdapter gets the same fix. In the destroy path I'll also null appInstallAd and contentAd after calling destroy, so a second call or a later bind does not touch released ads. Any code that relies on those ads being non-null after destroy probably needs a look.